The action dispatcher keeps several casts that no longer do anything: the portlet window passed to processPortletAction, the legacy portlet accessor controller, the solo accessor controller, and the selection ID read from the selection accessor. The values these calls return are probably already the target types now. The extra casts clutter the code, draw redundant-cast warnings, and suggest type conversions that do not really happen. We want them gone so the code reads plainly and builds cleanly, with behaviour left exactly as it is.

In ActionDispatcher, execute() casts portletWindow to com.ibm.wps.pe.om.window.PortletWindow before calling processPortletAction on the container. The helper that builds the legacy accessor controller casts what getLegacyPortletAccessorController returns to LegacyPortletAccessorController, and the solo helper casts getSoloController's result to SoloAccessorController. The selection lookup casts getSelection() to ObjectID. I expect each of these to be an identity cast now, because the declared types already match, probably through generics or covariant return types in the interfaces. The same clean-up happens in other places, for example CacheAccessor, RequestParameterMerger and PortletContainerImpl. I am only taking out casts whose target is the static type the expression already has.

I am dropping only these casts and leaving the other casts in this file alone. The factory casts such as (PortletAccessorFactory) and (SoloAccessorFactory) on getAccessorFactory(...) still go through a Class value held in a static field. I would need to check whether that field's declared type makes the result typed before touching them, so they stay. The main risk is a cast that is not actually redundant. If the local portletWindow, or a return type, is wider than I assume, the code will no longer compile, and the compiler will report it right away. If it compiles, the bytecode loses no checkcast instructions, since none is emitted for a cast to the type the expression already has. A ClassCastException that used to be possible is not hidden, because the value's static type already guarantees the target type.

Nothing else has to change for this. The logging, how the controllers are disposed, and reading the selection before selectionAcc.dispose() all stay the same. No new test is needed. The existing action-dispatch tests should pass unchanged, and a clean compile with no redundant-cast warnings in this file shows the work is done.